The image preview activity drives its bottom sheet with bare integers (3, 4, 5) for its states, so a reader has to remember which number means expanded, collapsed or hidden just to follow the auto-expand and manual-dismiss logic. The same preview screens also pass raw numbers for layout sizes, colours and a dialog type. These should be spelled with the platform and project names they stand for, so the code is readable and reviewable, without changing any behaviour.

In ImagePreviewActivity the BottomSheetBehavior is handled by number. collapseBottomSheet sets state 5. The show path expands with 3 when the state is not already 3 and autoExpandEnabled is set. The callback treats 5 as a manual dismiss that clears autoExpandEnabled. It treats 3 as a cue to adjust the height. On 4 it re-expands if the peek height equals bottomLayout's height. The later branch re-enables auto-expand when it sees 5. The logic is fine, but the meaning sits in comments like "手动折叠", and a mix-up between 4 and 5 would be easy to miss.

I'll use BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED in place of 5, 3 and 4. Those constants hold exactly those values, so control flow doesn't change. I'm not adding a local enum or wrapper, because the library constants are the standard names.

The sibling screens get the same cleanup. Layout params of -1 become MATCH_PARENT, 0xFF000000 and 0 become Color.BLACK and Color.TRANSPARENT, and VideoPreviewActivity needs the android.graphics.Color import. The dialog type 2 becomes DialogFactory.DIALOG_SHARE_GOPURE_NO_LOGIN. I still need to confirm that constant equals 2 and covers the no-login share dialog, or the login prompt changes. Since behaviour should be identical, a test mainly needs to pin down that hiding the sheet by hand disables auto-expand. It should also check that reopening re-enables it, and that a collapse at full peek height re-expands.